The scanner view calls the barcode view through unclear one-letter methods (b, d, e), which makes the start, pause and resume flow hard to read and easy to break. The scanning logic should read in terms of what each call does.

Today startScanning hands a BarcodeCallback to barcodeView.b and stops the camera with barcodeView.d once the presenter confirms a QR deep link. The permission callback calls d then e so that repeated resumes never start scanning twice, and pauseScanning calls d. Going by how they are used, b probably starts single-shot decoding, d pauses and e resumes. The names hide that, so a reader has to guess that stopping before starting is deliberate. I am switching these calls to decodeSingle, pause and resume. That only helps if the barcode view class actually exposes those names, so the view class and any other callers probably need changing too.

Behaviour must not change. Scanning still continues for non-deep-link results, the stop-then-start order on resume stays, and the camera stays off without permission. A test should check that resuming twice starts only one scan, that a deep-link result pauses the view, and that pauseScanning pauses it.